The app does not compile against the newer Retrofit 2 callback API and the AndroidX support libraries. RetrofitErrors' re-authentication login callback and its AlertDialog import still target the old APIs. Port them, keeping the existing re-login and pharmacy failure handling unchanged, so the project builds.

RetrofitErrors re-authenticates by calling loginServiceInterface.login(email, password, false) and enqueuing a Callback<LoginResponse>. Today that anonymous callback overrides onResponse(Response) and onFailure(Throwable). The current Retrofit 2 Callback interface passes the Call as the first argument to both methods. With the old signatures the @Override annotations fail and the interface is not implemented. The AlertDialog import also points at the old android.support.v7 package, which no longer resolves once the project is on AndroidX.

The fix is to add the Call<LoginResponse> parameter to both methods and leave their bodies alone. That means progressDialog.hide(), the response.isSuccessful() branch, and the "pharmacy" tag check in onFailure that calls handlePharmacyFailure all stay as they are. The AlertDialog import switches to androidx.appcompat.app. The same signature and import changes apply across the other activities and services that enqueue calls. I still need to check whether any other callbacks in RetrofitErrors use the old signatures. A compile plus a quick re-login flow check covers it.